The posts consumers and actions reach the presenter's state through free helper functions such as getView, setLastPostId, getTopPostId and filterPostsExcludingIdFor, instead of plain property and method access. This indirection is hard to read and maintain. The presenter's collaborators should access its view, post ids and filtering directly, while paging behaviour stays exactly the same.

PostsResponseConsumer currently goes through helpers for everything: getView(presenter), getLastPostId/setLastPostId, setTopPostId, and filterPostsExcludingIdFor(presenter, ...). The presenter already exposes view as internal, and I am making topPostId and lastPostId internal vars. That lets same-module classes read and write them directly. Filtering becomes a call to presenter.filterPostsExcludingId, which I probably still need to add or expose on the presenter. currentPost is read as a property instead of through getCurrentPost(). The same mechanical rewrite applies to ClearAction, RefreshAction, ErrorConsumer, PostsConsumer and PostsLoadConsumer, so the old helpers can probably go once nothing calls them.

The semantics must not change. An empty page keeps the previous lastPostId. Page type 0 sets topPostId to the last post's id, or null when the page is empty. It also excludes the pinned post and calls resetPosts. Later pages exclude the current post and call updatePosts. Tests should pin these four cases, and also check a null pinned post and a null current post, where filtering should still behave as it did before.